Several classes in the spectral-unmixing and PSF plugins carry dead locals. There are debug strings such as sDyes, sChan, sExI and Fitresult that are built and never read, arrays that are allocated and then overwritten at once, unused imports, and placeholder variables. They trigger compiler warnings and mislead readers. The code should be free of them, with no change in behaviour.

In ImpMeanCalculator, after reading Dyes, ChannelNames and ExInts from the metadata, the code builds three space-separated strings, sDyes, sChan and sExI. Nothing reads them afterwards, so they probably served as leftover debugging. In getGaussAmpl a five-element FitParams array is allocated and then immediately replaced by the result of doGaussianFit. A Fitresult string is then concatenated from it and never used. I can drop the three loops outright. For FitParams I can declare the variable at the point where doGaussianFit is assigned and keep a short note that only element 0 is read. The method still returns FitParams[0], so behaviour is identical.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. ComparePSFs has the same preallocation, ComparePSFs and EvaluatePSF have the same Fitresult strings, and EditOMEXML and ConvenientMetadata have OmeXml initialised twice. There are also unused imports, unused locals in the panels and in CalcSaturationInt, and an empty series loop. The one thing to verify is that no removed expression has a side effect. The metadata getters are still called, and the fit calls stay as they are. The existing fit and unmixing results should come out unchanged, and a compile with no unused-variable warnings in these classes is the check that matters.